The challenge detail screen has several rough edges. When the challenge request fails, nothing happens: the content never fades in and the user gets no message. Sharing a challenge that has no challenge name crashes the app instead of building a link. The Edit and Submit buttons lead into the same photo flow without telling it which mode the user chose, so an earlier choice carries over. The banner image also loads without the app's usual image options. All of these should behave predictably so the screen is usable and does not crash.

When requestChallengeDetails gets an ANError, the onError callback is empty. Whatever hid viewContent before the request never brings it back, and the user sees a blank or faded screen with no explanation. On error I will animate viewContent's alpha to 1 over 500 ms, the same way the content is probably revealed on success, guarded by a null check. I will then call showMessageAlert with the existing message_service_not_available string. The method's doc comment says an error leaves the screen as it was, so I need to update it to describe the new behaviour. A response without "data" still leaves the screen untouched.

The share builder calls mSelectedContest.getChallengeName().replace(...) directly, so a null challenge name throws. I will use the challenge name when present, fall back to getName(), and fall back to an empty string if both are null. Only spaces are still percent-encoded, as the comment says. An empty string gives a link that ends at the challenge path. That is better than a crash, though it is worth checking whether getName() really holds the slug the site expects.

In the button click handler, buttonEditState and buttonSubmmitState both call checkPermissionsForStorage, and nothing records which one was pressed. The photo flow probably reads ableToEditPhotos later. Setting it to true for Edit and false for Submit, just before the permission check, makes the mode explicit each time. A stale value from an earlier tap cannot leak through, even if permission is granted asynchronously. I should confirm that nothing else clears the flag between the permission check and its use.

For the banner, the Glide chain has no options. Other loads in the class probably use a requestOptions object for placeholders, error images or caching. Applying it before the listener keeps the banner consistent with them. I need to make sure requestOptions is in scope and set up before this call.

Tests should cover several cases. A network error should show the alert and leave the content fully visible. Sharing with a null challenge name should fall back to the name, and with both null it should not crash. Edit then Submit should leave the flag false, and Submit then Edit should leave it true.